The instance-batch type used by the instanced overlay renderer has member names that say nothing about what they hold. Count, alpha, texture handle, allocated row count, dirty flag, origin, color, tint, UV offset and the static accessors all have unclear names. Anyone touching the batch render and upload path, or the combine pass that asks whether any batch is visible, has to work out each field's meaning from how it is used. I want the batch's state and accessors to have descriptive names, with rendering behaviour left exactly as it is, so this code can be read and changed safely.

Today `renderBatches` gets every batch from a static accessor on `InstanceBatch` and returns early if there are none or initialization fails. For each batch it skips the draw when the instance count is zero or less or the alpha is zero or less. Otherwise it uploads the instance data, binds the batch's texture, and sets the uniforms: camera-relative origin, size, alpha, UV offset, color, point size, tint and a boolean flag. Then it issues `glDrawArraysInstanced` with that count. `uploadBatch` returns early when the batch is clean and already has a texture. If not, it packs `count * 12` floats into an RGBA32F texture, three texels per instance, pads the buffer with zeros, and either sub-uploads into the existing texture when the new row count fits in what is allocated, or creates or reallocates it. `deleteTexture` frees the texture, zeroes the handle and row count, and marks the batch dirty so the next upload rebuilds it.

The trouble is that every one of those fields has a name like `new_`, `long_`, `try__2`, `byte__2`, `if__3` or `do__5`. The accessors are `do__12`, `do__13` and `do__14`. Their meaning can only be recovered from how they are used. `try__2` is passed to `glBindTexture` and assigned from `glGenTextures`, so it is the texture id. `byte__2` is compared against `rows`, so it is the allocated row count. `if__3` gates re-upload, so it is a dirty flag. `do__5` is the float array. `new_` is the instance count. `do__7`, `if__4` and `for__3` have the camera position subtracted from them, so they are the origin, probably stored as doubles. The order of the uniform arguments fixes the rest: UV offset U/V, red/green/blue and tint red/green/blue. In the combine pass, `do__12` decides whether to load the program at all, so it means "any visible". `do__14` feeds the tint scale uniform, so it is the maximum alpha.

I'll rename the members in place rather than add getters or comments. This file writes `textureId`, `textureRows` and `dirty` directly, so keeping them as plain fields keeps the call sites simple and adds no indirection in a per-frame loop. Comments beside the old names would leave every use site as hard to read as before.

The main risk is getting a mapping wrong, especially swapping two of the three color or tint components, or the two UV components. Either would change the output with no compile error. I'll keep the argument order to each `glUniform*` call exactly as it is and only change the names. The skip condition, the row computation, the `rows <= textureRows` reuse test and the reset in `deleteTexture` must keep the same operators and constants.

The rename also has to land in the batch class itself and in every other caller. That includes the combine pass, which uses the visibility check and the max-alpha value. Any other code that reads or writes these fields needs a look, since a missed use will not compile and that is the safety net here.

A test should pin down that behaviour is unchanged. A batch with zero count or zero alpha draws nothing. A clean batch with a texture is not re-uploaded. A dirty batch whose rows fit reuses its texture and keeps its row count. One that needs more rows is reallocated and records the new count. After `deleteTexture` the handle and rows are zero and the dirty flag is set. A rendered frame with a known batch should also match the output from before the rename.